The diary assistant composables (the assistant screen and the reader sheet) are built on project-specific wrapper types: their own callback, modifier, measure-policy and slot-setter classes. Callers cannot hand them an ordinary Kotlin lambda or a standard Compose Modifier, and the screens do not render with the Material3 building blocks the rest of the app is moving to. I want these entry points to accept plain Kotlin function types for callbacks, to lay out their nodes with standard Compose UI types, and to render text, buttons, dialogs and colors through Material3. What users see and when should stay the same.

Today DiaryAssistantScreen takes onPrimary and onClose as Callback2, and DiaryAssistantSheet takes onPrimary the same way. Inside, the sign-in branch and the main content box build their layout nodes by hand. They fetch ALIGN_START, ALIGN_STRETCH, ALIGN_CENTER and ALIGN_END from CardRenderer, plus a FILL_MODE setter. They measure with ColumnMeasure or RememberFactory.boxMeasure, materialize the modifier through ComposeLayoutModifier, and then write five slots with ComposeSlotHelper, one of which is setFillMode. Text goes through TextComposable, buttons through IconButtonHelper, the quota warning through ComposeButton.button, and the error text color is read as a field on AppColors.

This is a type problem, not a logic problem. The wrappers stand where the Compose and Kotlin types should be. Any caller written against the real APIs has to adapt, and the screens cannot use Material3 components directly. So I switch the public parameters to Function0. I cast the remembered handlers (DraftAction, DraftHandler, MixedTask and the one passed to the reader) to Function0, and the effect tasks to Function1 and Function2 where they were SuspendFunction1 and SuspendFunction2. Modifiers become Modifier, and measure results become MeasurePolicy from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Materialization uses ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor().

For the slot writes I take the setters from ComposeUiNode.Companion: setModifier, setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy. I apply them through UiBridges.updaterSet. The standard node has no separate fill-mode step, so that write goes away. I keep the order of the other four: measure policy, composition locals, key hash, then modifier. I keep the local names alignStart and the rest so the edit stays small, even though the names no longer describe what they hold. Padding and background go through UiBridges as well. I considered calling the Compose padding and background functions directly at every site. A thin bridge keeps the argument shapes close to what the code already passes, including the trailing default-mask ints. UiBridges and MaterialBridges need a look to confirm they cover each overload I use.

On the Material3 side, the sign-in title and body go through MaterialBridges.Text. The title weight becomes FontWeight.Companion.getSemiBold(), and both calls take the wider argument list. The primary action becomes ButtonKt.Button and the close action ButtonKt.TextButton. The quota dialog becomes MaterialBridges.AlertDialog, with an extra float and an extra int among its arguments. The error color comes from MaterialBridges.onSurface on a ColorScheme read from LocalAppDimens.colors. That key now has to provide a ColorScheme, which needs checking where it is set.

The control flow stays the same. apiClient, onClose and the other guarded arguments still go through getClass(), so a null there still throws before anything is composed. onPrimary is still nullable, and the primary button is still emitted only when it is non-null, while the close button always is. The sheet still wins over the dialog, and the dialog over the main content. The bit arithmetic passed to DiaryReaderScreen, (bits << 3) & 112, is unchanged. Each restart block still captures the same arguments. Callers of both functions, and of the other screens converted alongside, must pass Function0.

A test should pin down the sign-in branch. It should find the title and body text, a Button only when onPrimary is supplied, and a TextButton that calls onClose. It should check that a null onClose fails immediately, and that the sheet, dialog and content branches appear in the same priority order. A layout check that the box and column still size and place their children confirms that dropping the fill-mode write changed nothing visible.